The agent audit detail screen refers to its agree and refuse buttons by IDs that no longer match the layout, where they are now named in snake_case. The screen must build and the two buttons must approve or reject the audit record as before.

Right now the fragment wires one shared click listener onto R.id.btnAgree and R.id.btnRefuse, and the switch on the clicked view's id sends 1 (agree) or 2 (refuse) to auditAgent with mAgentAuditRecordId. The layout probably now declares these buttons as btn_agree and btn_refuse, in line with other snake_case IDs across the project, such as tv_type and iv_new in the adapters. So the old R constants either no longer exist, or they point to views missing from this layout. Then findViewById would return null and setOnClickListener would crash.

I rename only the references. That means both findViewById calls and both case labels in the switch. If I changed one spot and missed the other, the listener would be attached but the click would fall through to default and never audit. The agree/refuse codes and the img1/img2 handling stay the same. A test should check that tapping each button calls auditAgent with 1 and 2. Other layouts with renamed IDs, like btnOk in AgentDetailFragment, need the same check.